In the live match screen, tapping a player in the home or away lineup sometimes opens the player-card pager on the wrong player. This happens especially for players further down the list, around the bench. Rows with no player can also still respond to taps left over from an earlier binding. Separately, when the calendar data refreshes and the match list has fewer entries than this page's index, the screen crashes. Tapping a player should always open that player's own card, empty rows should do nothing, and refreshes should never crash the page.

Today the row click handlers compute the pager start page from the adapter row position. They use `position` plus minus one when `position > 11`, on the assumption that one bench header shifts every later row by exactly one. That ties the page index to the list layout rather than to the ids actually passed to `doGetSchedeFormInCampo`. If the lineup has a different number of starters, extra header or empty rows, or a side with fewer players, the arithmetic points at the wrong entry in `homeCalciatoriIds`/`awayCalciatoriIds`. I'll look the player up directly instead: `homeCalciatoriIds.indexOf(homeCalciatore.nidCalciatore)`, and the same for away. This uses the same list the pager receives, so the page index and the data can't drift apart. It does depend on the lists holding ids of the type that `nidCalciatore` boxes to. I still need to check that, along with what `create` does with -1 if a player is somehow missing from the list.

The second problem is recycled views. The holder resets avatar, visibility and background, but it leaves the click listener in place. A row reused for an empty slot, where `homeCalciatore` is null, keeps firing the old listener and opens some other player. I'll clear `layCalciatoreH` and `layCalciatoreA` listeners alongside the other resets, so a listener exists only when a player is bound.

Third, `update` is an Observer callback. It does `Calendar.Partite.get(pageNumber)` without checking the size, so a refresh that shrinks the list throws. I'll return early when `pageNumber >= Partite.size()` and leave the match as it is. Recreating the pager is a concern for whoever owns the fragments.

For tests, I want to pin down three things. First, tapping the first bench player and the last player on each side opens the pager at that player's index in the id list. Second, a recycled empty row doesn't open a dialog. Third, calling `update` with a `Partite` list shorter than `pageNumber + 1` doesn't throw and leaves the existing header intact.